Several boolean methods in Settings10 assign a result to a local variable and return that variable on the next line, with nothing done in between. The variables are named marked, oversized, value, longText, result and ready. They add no meaning and make these short methods harder to scan. The same cleanup is happening in other classes, Settings3 and TextLayout among them. Settings10 should return the computed expression directly in each of these places. Every method must keep exactly the same signature, the same ignored parameters and the same results, so callers and tests see no difference.

Right now a number of methods in Settings10 end the same way. They compute a boolean, store it in a local, and return the local straight away. Some compare a built string with equalsIgnoreCase against a literal. Some compare a string's length() with a fixed bound: greater than 327366 in one method and greater than 500265 in another. isEnabled(boolean) and isClosed(boolean) copy the enabled and closed fields into a local called value. checkRange calls Transformer2.checkToken, stores the answer in inRange, and then copies inRange again into result. isReady stores PageConfig.checkReady() in ready. None of these locals is read twice or changed, so they are only noise.

The fix is to return each expression directly. In checkRange I keep the inRange local, because its name says what the long constructor-and-call expression means. I drop only the extra result copy and return inRange. I leave the string-building steps alone, including the trim() calls and the += concatenations, because changing them could change the length or the content being compared. For the same reason I don't fold the constant strings together or replace the checks with literal true or false. That would be a semantic rewrite, not a cleanup. In isEnabled and isClosed the flag parameter stays unused, as their doc comments say. I don't remove it, because that would break callers.

This does not change evaluation order or side effects. Every removed local was written exactly once, from an expression that is evaluated in the same place, and then returned. That holds for the Transformer2 and PageConfig constructions too, which still run once per call. The other classes getting the same treatment, Settings3 and TextLayout, are separate edits. I don't need to change anything else in this file for them, though I should skim the rest of Settings10 for the same pattern in the methods listed here.

Behaviour should be exactly the same, so the existing tests should pass without edits. If coverage is thin, one test per touched method is enough to lock in each result. isEnabled and isClosed should mirror the stored fields whatever flag is passed. checkRange should agree with calling Transformer2.checkToken directly with the same arguments. isReady should agree with PageConfig.checkReady() on an identically built config. The string-length and equalsIgnoreCase methods should give the same results before and after the change.